Other parts of the game now read battle and coordinate information from the village scene that it does not expose. The end-of-battle flow and HUD need to know how a battle ended (hero died, no targets left, or time ran out), the opponent's trophy gain and loss read with its village, the village state, elapsed battle time, how many targets remain, and whether the hero is still on the field and active. Tutorial and UI code also need cell, screen and world conversions. Without these the battle result cannot be decided or shown, so the scene must provide them.

The scene already computes most of what is needed under other names. getElapsedTime returns the tick difference from battleStartTime during a replay and the Device.getTime() difference otherwise. getGoldBuildingCount counts what is left to attack. selectedTroop is the troop the player controls, which callers treat as the hero, and PlayerInfo clears it on reset. The coordinate helpers screenToWorldX/Y, worldXFromCellX/Y and worldXFromScreenX/Y already exist, and toScreenX/Y already delegate to screenToWorldX/Y. What is missing is the names callers use, plus somewhere to keep the battle outcome and the opponent's trophy numbers.

I add thin delegating methods instead of renaming the existing helpers, because other code still calls toScreenX and the rest, and a rename would spread through callers I have not checked. The new coordinate methods pass straight through, and isoToPixelX/Y match toScreenX/Y, so I change no maths. getElapsedSeconds is misleading: it returns whatever getElapsedTime returns. Callers compare it with the battle time setting multiplied by 60, so I document that instead of dividing, because dividing would break those comparisons. battleResult becomes a plain int with the codes written in its comment (1 hero died, 0 no target left, -1 time ran out). attackParams and attackResult hold the opponent's trophy gain and loss taken from PlayerData goldReward and elixirReward. I still need to check where they are set when the village loads. villageState starts as a new VillageState so readers never see null.

getHeroState has to cope with selectedTroop being null, which happens after PlayerInfo's reset and before any troop is selected. It returns 1 only when the troop exists and isActive() is true, so a dying hero reports 0. I use isActive rather than the new CombatUnit.isReady, because a stunned hero is still on the field.

Tests should check that getHeroState returns 0 for a null troop and for an inactive one, and 1 for an active one. They should check that getElapsedSeconds equals getElapsedTime, that getRemainingTargets equals getGoldBuildingCount, and that each coordinate method returns the same value as the helper it wraps.